When a configuration round ends without the expected number of device results, the task still shuts itself down, so the later repeat rounds have no working connection and cannot collect results. A short round should leave the task able to keep retrying until it succeeds.

Right now __listenSyn sets mIsSuc by checking whether mEsptouchResultList holds at least mParameter.getExpectTaskResultCount() entries, and then it calls __interrupt no matter what. __interrupt closes mSocket and sets mIsInterrupt. The caller loops while sendRepeatTime++ is below getTotalRepeatTime(), calling __executeSyn and then __listenSyn each pass. So after a round that falls short, the next pass runs against a closed socket with the interrupt flag already set, and the retries are probably useless. The fix is to call __interrupt only when mIsSuc is true. I am keeping it inside __listenSyn rather than moving it to the loop so the success path behaves exactly as it does now. The comment above the __listenSyn call in the loop needs to say the interrupt now happens only once enough results arrive.

One edge case is what happens after the final round fails. The socket is no longer closed there, so I still need to check whether some other cleanup path closes mSocket once the loop runs out. The negative-timeout path is untouched. A test should run a first round that returns fewer results than expected, then confirm the second round still sends and receives on an open socket and that reaching the expected count interrupts the task.